When a cleaning-manager task is evaluated, only the remark and photos reach the server. The star rating, total score, and which system and task score items were chosen are lost, so the stored evaluation does not reflect the score given. The full score should be saved.

Right now orderEvaluate in TaskScoreActivity passes only taskID, the trimmed remark text and the photo string to HttpUtil.orderEvaluate. That is all the request carries. The activity already holds ratingStart, the running total, systemScoreIds and a taskScoreIdsList, so the server never sees values the screen has worked out. I'll extend HttpUtil.orderEvaluate to take the star level, total score, system score ids and task score ids and put them into the params map. The task ids go as a comma-joined string via TextUtils.join, matching how systemScoreIds is already a string.

The item ids are also not reliably populated. When the score items are copied into the list entries, status, name and masterId are set but id is not. TaskScoreObj has no setId. I'll add setId there and copy d.getId(), so the ids sent are real item ids. An empty ticked list joins to an empty string, which the server probably needs to accept. The test should check that after evaluation the task carries the four-star level, systemScoreIds "4" and taskScoreIds "5" for the eight-of-ten case.